The tutorial's second end screen reaches the shared provider through index-operator syntax, MyProvider[...]. The provider's access style is changing elsewhere in the project, and this screen needs to follow it so the code keeps compiling and stays consistent with other call sites. Tracking events, navigation and the back-press behaviour on this screen should stay exactly as they are.

When clickedId is 0 or 1, SubstateWelcomeScreenTutorial2End looks up the provider for stateIntro.sc.p with the bracket form MyProvider[...] and sends trackCustom events. For id 0 it sends two events, then moves to SubstateWelcomeScreenTutorial3. For id 1 it sends one event and then posts backPressed through the handler. The bracket form works only while the provider exposes an operator get. Other files are probably moving to a plain get(...) call, or dropping the operator modifier, so these three call sites have to switch to an explicit MyProvider.get(stateIntro.sc.p). I could keep the operator and leave this file alone. That would leave two access styles in the codebase, and it would break if the operator goes away, so I'm converting here too.

The argument and the event names stay the same. So do the branch conditions, including the id 2 and BACK_ARROW_PRESSED path back to SubstateWelcomeScreenTutorial2x at step 3. The null-handler case for id 1 keeps its current behaviour: the event is still sent and nothing else happens. I still need to check the remaining MyProvider[...] uses across the project. A test should confirm that ids 0 and 1 still send the same events, in the same order, to the tracker of the same provider.